In FadjrFardFragment2's view setup, the local variables that hold the fragment's ListBinding are named kikController, kikController2 and kikController3. The same misleading name is used inside the scroll-to-position callback. Nothing about these values is a controller, and the name is unclear. Anyone reading or changing this code has to stop and work out that each one is just the binding. Give these locals names that say what they are. Behaviour, call order and null checks must stay exactly the same.

Right now onCreateView builds a ListBinding from the inflated FrameLayout and RecyclerView and stores it in this.binding. It then reads this.binding back three times into locals named kikController, kikController2 and kikController3. Each read is passed to Intrinsics.checkNotNull and then used to reach `list`. The first turns on setHasFixedSize(true), the second gets the RecyclerView that receives the LinearLayoutManager, and the third gets the RecyclerView the MiniModelAdapter is attached to. The anonymous scroll callback repeats the pattern with FadjrFardFragment2.this.binding and calls scrollToPosition(intValue). The values are all ListBinding, so the name is simply wrong for what it holds.

I'm going to rename each of these locals to follow its type: listBinding, listBinding2 and listBinding3, plus listBinding inside the callback. The callback's variable lives in its own scope, so reusing the name listBinding there does not clash with the outer one. I'm deliberately not merging the repeated reads of this.binding into one local, and not dropping the checkNotNull calls. That would be a reasonable cleanup, but it changes the sequence of reads and checks, and this task is only about readability. I'm also leaving pcController alone. It is probably just as misleading for the adapter, but that belongs to a separate rename and I'd look at it on its own.

Only local names change, so nothing outside this method depends on them and no other code needs editing. The existing behaviour tests for the fragment's list setup are still the right check. The RecyclerView should have a fixed size, a LinearLayoutManager and the adapter attached, and the callback should scroll to the index it is given. All of that should pass unchanged.